Buffering stalls near the lower bound. Once the buffer rises above the minimum, loading stops at once, so it hovers around the minimum and never fills toward the maximum. The thresholds also look scaled the wrong way. Loading should keep going until the upper bound is reached and restart only below the lower bound.

Right now shouldContinueLoading has two outcomes. It returns false at or above maxBufferUs / targetLiveOffsetUs and true below minBufferUs / targetLiveOffsetUs. Everywhere between the two it also returns false. That gives no hysteresis: loading stops as soon as the buffer crosses the lower bound, so the gap up to the upper bound is never used. The thresholds are also divided by targetLiveOffsetUs. Given what that value seems to represent, it should probably scale the bounds by multiplying instead.

I'll add a private loading flag and treat the two bounds as a latch. At or above the upper bound it is cleared, below the lower bound it is set, and in between the previous value is returned. The memory-over-limit early return stays ahead of the latch and leaves the flag untouched. The flag starts false, and the first call below the lower bound turns it on. I still need to check whether the class resets state on stop or reset paths. If it does, clearing loading there would probably be wise. A test should rise past the minimum and confirm loading continues, reach the maximum and confirm it stops, then fall between the bounds and confirm it stays off until the buffer drops below the minimum.